The community post search queries break when the server returns a list that contains a null entry, such as a null post, media item, poll option, tag or badge. The generated Kotlin models declare those list elements as non-null, so a single null in a response can make the whole query fail. The user-by-id search and its sibling searches should accept null elements inside these lists, so that results still reach the app.

In SearchCommunityPostsByUserIdQuery, the lists themselves are already nullable, but their elements are not. That covers the top-level post list, Media.list, the poll's options, Payload.items, TagDetail.mainTags, File.list and Badges.list, all of which use element types like List, List1, Option or Item. The GraphQL schema probably types these elements as nullable. The models promise more than the server guarantees, and a null element has nowhere to go. I'll make each element type nullable, giving List<X?>?, which matches the schema instead of quietly dropping nulls. The sibling queries (by tag and subtag, by synonym, plain search, recommend) get the same treatment, including VotedRecord.optionId as List<String?>? where it appears.

The model types are only half of it. The response adapters must read elements with a nullable wrapper, so each element adapter needs .nullable() applied inside the list adapter. The adapters are also moving from Adapters._nullable/_obj to the obj()/nullable()/list extension style, as the mutation adapter also does. Every caller that iterates these lists now has to handle null elements, probably with filterNotNull or safe calls. Those call sites still need a look, because they will stop compiling until they do. A test should parse a response whose list holds a null entry and check that parsing succeeds and keeps the null in place.